The landscape organizer's title bar toggles its icon through two differently named helpers: one call to hide it and another to show it. The two calls should use a single consistent visibility helper, so the icon hides and shows the same way and the code is easier to follow.

In selection mode, the listener in LandscapeOrganizerListener hides the image view with LayoutInflaters.setIconVisible(imageView, false) when there is no section status. When a section reports a list item, it shows the icon with LayoutInflaters.setIconShown(imageView, true) and then selects that item in landscapeCarousel. Two names doing the mirror-image job invite drift: if they behave even slightly differently, hiding and showing stop being symmetric. I plan to route both calls through one helper, LayoutInflaters.setVisible, which takes the view and a boolean. I will not keep either older name alongside it.

The rest of LayoutInflaters is changing too, so I still need to confirm that setVisible exists with a (view, boolean) signature. I also need to check whether other callers still use the old helpers, since they may be going away. A test should show that the icon is hidden when sectionStatus is null and visible once a listItem is present, with the carousel selection still following that item.